The Pivot report card screen draws an empty drop-down alongside the exam list. The exam choice is wired to a spinner that never gets entries, so users see a blank picker on a page that should offer only the exam selector. The screen should show just the one exam drop-down, filled with the server's exam types. That way choosing First Terminal loads the matching report summary.

Today FilterChipsBinding assigns spinnerExam to sp1, but the exam list is put into a different drop-down, the one held as spinner. The fragment code that fills it probably needs a look. So the view the fragment treats as the exam picker and the view users actually see populated are not the same. The result is a spinner drawn on screen with no entries. The fix I'd rather make is pointing spinnerExam at spinner, since that is where the exam list lands, and dropping sp1 from the binding. Hiding sp1 while keeping two competing references would leave the mismatch in place.

The test should pin the visible outcome, not the wiring. It walks the fragment's view tree and counts spinners that are isShown(). It asserts that exactly one is drawn. For each drawn spinner it asserts getCount() is above zero, and spinners that are gone or hidden are skipped. It checks this while the no-data state is visible, before any exam is chosen. It then selects First Terminal through spinnerExam, so the existing request check on GetExamReportSummary with ExamId 3 confirms that the drawn spinner is the one that drives the request.